The wishlist Koin module has fallen behind the wishlist code it wires up. The migration provider, the Room row type, the item-ids type and the size-to-variant mapper have moved or been renamed. The database provider, the data source and the network wishlist mapper now take different constructor parameter names. The module still points at the old names, so the app cannot build or start the wishlist. Rewire the module so every wishlist dependency resolves again, including the list transformer that turns a product's network sizes into domain wishlist sizes.

The module still binds the old shapes. `RoomWishlistDatabaseProvider` gets `context` and `migrationProvider`. `DefaultWishlistDataSource` gets `customWishlistApi` and `resultWrapper`. The three list transformers are typed over `WishlistItem`. `WishListMapper` is built as the implementation of `NetworkWishListMapper`, with parameters such as `mapperWishListFlatItemsToWishListItems`. Around it, the migration provider now comes from the platform wishlist package as `WishlistMigrationProvider`, and the Room row is `RoomWishListItem`. The repository works on `WishlistItemIds`, and it expects `Transformer<List<RoomWishListItem>, List<WishlistItemIds>?>`. The named arguments and imports no longer match, so the module does not compile.

I keep the local names `MigrationProvider` and `WishlistItemEntity` as import aliases for the new types. The database provider file already aliases `WishlistMigrationProvider` the same way, so the two files read alike. The definitions below also stay unchanged, which keeps the edit small. Renaming every use site would work too, but it would touch the whole module and gain nothing.

The qualifier names read result first, then origin, like `ObjectMapper<R, O>`, and I have to follow that when I set the generic arguments. Under `ENTITY_TO_WISHLIST_ITEM_TRANSFORMER` goes `NullableListMapper<WishlistItemEntity, WishlistItemIds>`. Under `WISHLIST_ITEM_TO_ENTITY_TRANSFORMER` goes the reverse, rows to ids. The inner mappers have to match those directions, so the mapper that turns ids into a row is `WishListItemSizeEntityMapper`, and the one that turns a row back into ids is `WishListItemEntityMapper`. Koin only keys on the erased class plus the qualifier, so a wrong pairing would still compile. It would then fail with a cast error when the repository calls `transform`. I need to check each pairing against the constructors of those mappers.

The network mapper flips around. `WishListMapper` becomes the bound type and `NetworkWishListMapper` the implementation. Its parameters become `networkToDomainWishlistItemSizeListMapper`, `networkWishListItemSizeToVariantIdMapper`, `networkProductAttributeToIsGiftCardMapper` and `networkPriceToWishListItemPriceMapper`. `WishListItemSizeVariantIdMapperImpl` is now bound as `SizeToVariantIdMapper`, since that is probably what the mapper's second parameter asks for. The first parameter is resolved by `WISH_LIST_FLAT_ITEMS_TRANSFORMER`. I define it here as `NullableListMapper<WishlistItemSize, ProductSize>` and mark it `override = true` like its siblings. That way the definition can replace one that a module loaded earlier also declares.

I build the inner size mapper directly instead of calling `get()`. The module's own comment warns that its only unqualified `ObjectMapper` catches every unqualified lookup of any `ObjectMapper` type. A `get()` there would hand the transformer the wrong mapper, and the error would only appear at runtime. Adding one more qualifier for a mapper with no dependencies is not worth it. The size mapper's defaults matter at the edges: a missing or non-numeric `id` becomes 0, other missing numbers become 0 or false, and missing texts become empty. Whether `NullableListMapper` returns null or empty for a null `productSizes` list still needs a look against how `NetworkWishListMapper` treats it.

Other files still to check are the Room data source and provider constructors, the repository wiring, and any test module that overrides these definitions. A test should start Koin with this module and a stub `Retrofit`, then resolve each qualified transformer and `WishListMapper`. A Koin module check would also catch any definition that no longer resolves. It should also run each transformer over a small list in its expected direction, so a swapped pairing fails loudly. It should map a `ProductSize` with every field null and one with a non-numeric id, and pin the defaults listed above.